ToCityService's data loading closes its statement and connection twice: once at the end of the try block and again in the finally block. That is redundant and confusing. Resources should be closed exactly once, in finally, using the same compact cleanup style as the other service classes.

Right now the load method in ToCityService calls stmt.close() and conn.close() inside the try, right after filling displayableToCityData. The finally block then closes both again behind null checks, swallowing any exception. On the success path every resource is closed twice. On a failure path the in-try closes never run, so finally is already the only cleanup that counts. The early closes add nothing. The second close is probably harmless for most JDBC drivers, but it is noise, so I drop the in-try calls and let finally own the cleanup.

I also collapse the finally into one try-with-null-check per resource. BudgetItemsService is moving to that compact form too, and BudgetReferencesService is losing its duplicate in-try closes too. Each close gets its own try, so a failing stmt.close() still lets conn.close() run. The ResultSet is still never closed explicitly, and that probably deserves a look. A test should check that the list still fills and that each resource is closed exactly once, including when the query throws.